The start driver can only tap views. It cannot type into a dialog, set a date picker, fire a scheduled alarm or deliver a push message, so many app flows can't be walked through and printed. The tests already do all of these, but each test class does it in its own way. I want the start steps to support "=text" (with "=+1" meaning tomorrow for a date picker), "alarm" and "push:title:message". The tests should do the same things the same way, so the behaviour they check is the behaviour the driver shows.

Right now the reminder tests get the top dialog through last(), which is defined in BookingTest and is probably reached here through a static import. They fire a reminder by taking the alarm manager shadow's next scheduled alarm, sending its operation and then calling Phone.settle(). Other tests repeat the same steps. PushTest builds the messaging service itself, and BookingTest digs out the input field and the date picker by hand. The start driver can't reuse any of this because it lives inside test classes.

I'm moving these into Phone: dialog() for the top dialog, type() for text fields and date pickers, fireAlarm() and push(). The tests and the driver will then share one path. Once last() leaves BookingTest, this class has to stop calling it. The picker, number and doctor dialogs will use Phone.dialog(), and the notification test will use Phone.fireAlarm() instead of sending the pending intent by hand. I keep alarms() here, because the assertion that exactly one alarm is scheduled still needs it. Another option is to keep last() in BookingTest and have Phone call into a test class. That gets the dependency backwards and leaves the driver without it.

dialog() has to return the most recently shown dialog, as last() did. Otherwise the UP buttons will be tapped on the wrong window. fireAlarm() must settle afterwards, so the notification is posted before the assertion reads it. The existing assertions should stay exactly as they are and keep passing: the stored ",9,3," fields, the single scheduled alarm, and the ticker text matching stored field 10. That is how I'll know the refactor changed nothing.